The quick-login screen no longer builds against the current shared helpers. The click throttle's double-tap check and the carrier verification check are now used differently. The screen must compile again and keep dropping repeated taps and running number prefetch only for a verified carrier.

Right now `onClick` reads `clickLimiter.isNotDoubleTap` as a property and returns early when it is false. The prefetch block checks `CarrierChecker.instance.isVerified` before it exposes `usr_Prefetch_number` and calls `QuickLoginChecker.checkPrefetch`. The helpers behind these have probably changed shape. The double-tap check is now a function call, and `CarrierChecker` exposes `isVerified()` directly with no `instance` accessor. The other login screens are being moved the same way, for example `WeChatLoginPresenter` and `NormalLoginFragment`. So I only change the call form and keep each condition's polarity exactly as it is. I could add wrappers in the helpers to keep the old property style, but that leaves two ways to ask the same question.

The `ClickDebouncer.instance.isFastClick` check right after the throttle still uses the singleton-property form. The other screens call `ClickDebouncer` with no `instance`, so I need to check whether that line compiles. A test should show two things: a second tap inside the throttle window is still dropped, and prefetch exposure and `checkPrefetch` happen only when the carrier is verified.